Two things break in the game shell. When the game asks for clipboard text from its own thread and the clipboard is empty, it should simply get null, with the "剪贴板为空" toast still shown. Today that toast is built on a thread with no Looper. Also, when the web page opens a file chooser and the user cancels, the page is never answered, so the next upload attempt is stuck. Both need fixing and tests that guard them.

In X3DGameActivity, getTextFormClipBoard calls Toast.makeText directly when there is no primary clip. Unity calls this from its own thread, which has no Looper, so the toast can probably throw before null is returned. I'll post the toast through runOnUiThread and return null right away. I'm not switching to a Handler field, because runOnUiThread is what the rest of the class already uses. In the test I run the call on a plain Thread, join it, and check it gives null. The main-thread call must still show the toast, and the test already checks that.

In WebViewHelper, the INTENT_GET_PHOTO result only calls mUploadMessage when the uri is non-null. A cancel therefore leaves the callback pending and the WebView never hears back. I'll complete it with null as well. The Uri[] adapter in onShowFileChooser then has to pass null through instead of wrapping it as a one-element array holding null. The test starts chosen[0] as an empty array so a null answer can be told apart from no answer. It then sends RESULT_CANCELED with no data and expects null. Finally it opens the chooser a second time to show a real pick still works. That depends on afterChosePic handling null data, which I still need to check.